The order summary (counts, tax, delivery fee and total) is drawn by a composable that lives inside the checkout shipping/payment section file. The review-order and order-confirmation screens reach into that file for it. The summary should be a shared cart UI piece that every checkout screen uses, not something owned by one section.

Today `OrderSummary` and its private `SummaryRow` sit at the bottom of the file with `PaymentSection` and `ShippingFields`. The review-order and confirmation screens import it as `payment.OrderSummary`. It draws a divider, a title, the colour-chip row with a free label, and a peel-and-stick row only when `peelAndStickCount > 0`. After that come optional tax and delivery-fee rows and the total, all priced with `formatPrice`. Three screens depend on it, so it belongs with the cart UI. I am moving it to `app.cart.ui2` as `summaryPanel`, which probably keeps the same rendering; that still needs a check.

I rather move it than make it public in place, so the checkout section stops carrying imports it no longer uses, such as `HorizontalDivider` and `formatPrice`. Every caller then switches to the new import, and I update the section's doc comment. A UI test should confirm that the peel-and-stick, tax and delivery-fee rows still show only when their values are present.